The view-finder extension helpers, such as findGrammarLineText, findCardView, findTextTU and the rest, guard their receiver with a call to u2ceu2ce.import_(receiver, "<this>"). Nobody reading the code can tell what that call checks or what it throws. Several sibling finder files use the same call. I want every one of these guards to call the standard Kotlin runtime null-parameter check instead. Each finder should otherwise behave exactly as it does today, with the same ids, the same target classes and the same lookup path. That makes the precondition readable and consistent across all the finders.

Each public static finder in GrammarViewsKt takes an annotated android.view.View receiver. It passes that receiver, together with the label "<this>", to u2ceu2ce.import_. It then returns u2ca.for_(receiver, R.id.something, SomeClass.class). The ids are sU, jc, tU, vX, zm, e6, Kn, f6, JT and g6. The classes are GrammarWithLineTextView, View, TextView, CardView and ImageView. The lookup itself is fine. What bothers me is the guard. The name u2ceu2ce.import_ says nothing about its purpose, and the file's own comment can only say that the receiver and label "go to" it.

The argument shape, a parameter plus its name with "<this>" for an extension receiver, matches exactly what Kotlin emits for Intrinsics.checkNotNullParameter. That is probably what import_ does. I should still confirm that its body really is a plain null check that throws on a null receiver before I swap it. If import_ does anything extra, such as logging or a different exception type, the swap would quietly change behaviour.

I could write a local requireNonNull wrapper or inline an if-null-throw. I'd rather not, because these finders already follow the Kotlin-runtime calling convention, and sibling files are moving to kotlin.jvm.internal.Intrinsics at the same time. Using the real runtime entry point keeps the "<this>" label meaningful. It also keeps the exception message in the form Kotlin callers already get, and avoids inventing a new helper. I'll keep the receiver and label arguments exactly as they are.

The edit is mechanical but has to be complete. I swap the import of oO0O0OOo.u2ceu2ce for kotlin.jvm.internal.Intrinsics and replace all ten call sites in this file. I also update the explanatory comment on findGrammarLineText so it names Intrinsics.checkNotNullParameter. Once the last use is gone the old import would be dead, so it goes. The remaining imports, u2ca and u2bbufe76 among them, are still used and stay as they are. Other finders need the same treatment: DictHolderViewFinderKt, FragmentAiChatKt with both its Activity and Fragment overloads, ObdeLioKt, TitleViewKt, RecyclerViewFinderKt, AppButtonFinderKt and FragmentViewsKt. Any remaining users of u2ceu2ce.import_ elsewhere still need a search.

On edge cases, a null receiver should still fail at the guard rather than inside u2ca.for_. Whether the exception type and message stay identical depends on what import_ actually threw, which is the open question above. A non-null receiver takes the same path as before. The id and class passed to u2ca.for_ stay the same, and findPlainView still passes View.class, so its result is not narrowed. None of these functions change their declared return types.

A test should call each finder with a null receiver, for example via reflection or a Java caller, and assert that it throws before any lookup, with a message that mentions "<this>". Another test should inflate a layout containing each id and check that each finder returns the expected view instance and type. That confirms the ids and class arguments did not drift during the edit.